The app crashes if the user leaves the Favourite or Discover screens before their loads finish. The background, UI-thread and network callbacks still try to update views that no longer exist. A related problem is that pulling to refresh favourites wipes the cached channels before the server has answered. A failed or offline refresh then leaves the user with nothing. Late results should be ignored quietly, and the cache should only be replaced by a successful server list.

In Favourite, the refresh path reads channelsList from dbo and then, when isRefresh is true, calls deleteChannels on the background thread straight away, before uiThread runs and before any request is made. If there is no connection, or the post to get_user_sources fails, the stored favourites are already gone. I'll move the delete inside the branch where response?.isSuccessful() holds, just before channelsList is replaced from JSONUtils.getChannelWithCategories and written back with setChannels. The local channelsList read earlier is still what gets deleted. A failed refresh still clears the refresh flag through setRefreshFavourite(false), which probably deserves a second look.

The crash comes from requireView() and requireContext() being called in callbacks that can arrive after onDestroyView. The comments in FeaturedLoader and EntertainmentLoadTask already say requireView() throws in that case. Wrapping each call in null-safe access would spread through every block. So I'd rather return early when view == null at the top of each uiThread block and each responseString callback. That covers Favourite, the get_channels_from_ids callback, the Discover loaders and Discover's own business section. The two-second wait callbacks in Discover switch to view?. for the same reason. Tests should check two things. A refresh that fails or runs offline keeps the cached favourites. Destroying the view before a response arrives causes no exception and no view update.